The client's main state value is read and written under several different names in different classes. The game tick checks a copy that may not match what the connection and loading code actually set. All code should use one shared state value so the tick's "state 30" gating stays consistent.

Right now the tick update in GameTick returns early twice unless GameState.ticks equals 30. The first check comes before the key queue is flushed. The second comes after Pathfinder.updateState and before MapDimensions.update. Other code keeps the same state elsewhere. The client's js5 error handling writes ks.i, SoundMixer compares GameState.state, and WorldLoader goes through GameState.set. If those are separate fields, the tick can gate on a stale value. I am moving every reader and writer onto SceneCache.ticks, with SceneCache.setState as the setter. I am not keeping GameState as an alias, because that would leave two sources of truth.

In this class the logic does not change. Only the field name in both gates changes, and the comments that name it change with it. Whatever runs before each gate still runs at any state value. Every other GameState and ks.i reference probably needs the same change, and I still need to check for stragglers. A test should set the state to 30 and check that the tick reaches both later sections. It should also check that values such as 10, 25, 28 or 1000 stop it at the first gate.